In the date and time picker, the slot list shows stale styles after scrolling. A row that once showed a full slot can show a later free slot in grey text, and a row that once showed a free slot can leave a full slot tappable. Also, after tapping a second slot, the first tapped slot stays highlighted. Each row should show only its own slot's state and tap, and only one slot should stay highlighted.

In onBindViewHolder of DateTimeRecyclerAdapter, only state 0 gets the white-grey background, and it never sets the text colour. State 2 gets the grey background, grey text and the " 满" suffix, but it keeps whatever click listener the holder had before. RecyclerView reuses holders, so a free slot bound into a holder that last showed a full one keeps the grey text, and a full slot bound into a holder that last showed a free one stays clickable. Any state that is neither 0 nor 2 gets no background set at all. My fix is to make every bind set both the style and the click. Every state except 2 gets the white-grey background and the normal 4C4C4C text. State 2 also clears the listener with setOnClickListener(null). The preselected-slot logic that runs after this can still highlight its own row.

There is a second problem in the click handler. It repaints oldHolder back to normal, but it never updates oldHolder. After the first click, the slot that was clicked before is never un-highlighted. So after the listener runs I set oldHolder to holder. A test should scroll the list so that rows get reused. It should then check that every visible card is clickable exactly when its text does not end in "满", and that its text colour is grey for full slots, the highlight colour for the chosen slot, and 4C4C4C for the rest.